Users can turn on routing through Tor, but the app does not remember that choice. After a restart Tor is off again and requests go straight to the server. The Tor on/off choice should survive restarts, so the app comes back up with Tor on whenever the user left it on.

SettingsRepository keeps every user preference in one SharedPreferences store, with a private key constant for each value: API URL, update frequency, widget interval and notification time unit. There is no entry for Tor. The new ConnectionManager needs one. Its initialize reads whether Tor is on and starts it when it is, and startTor and stopTor need to write the choice back. I am adding a boolean getter and a saver next to the time-unit ones. The key is a private const in the companion, and the saver uses apply(), matching how the other values are stored. The default is false, so Tor stays off for existing installs and first launches.

Keeping the flag here rather than in a separate store means one source of truth shared by the singleton repository and any direct instance. The test depends on that: a fresh SettingsRepository(context) must report the flag as enabled once setTorEnabled(true) has run. That test also checks that disabling Tor turns the manager's own flag off. Whether the settings screen exposes a toggle still needs a look.